Several lighter behaviours go wrong. After switching to another lighter, the flame keeps drawing with the old flame image. A lid drag turns the lid by a different amount on a wider screen than on a 320-wide one. Dragging downward on a shut right-hinged lid opens it. A lid drag that runs on over the wheel leaves a later wrist flick unable to shut the lid. The accelerometer filter buffer can be cleared partway through a sensor update. Each of these should behave the same way regardless of lighter, screen size or thread timing.

When textures reload, loadTextures(gl) rebuilds the texture array. geomFlame2D, however, keeps whatever flame texture id it was given earlier. After setCurrentLighter it therefore draws with a stale name. The simplest fix is to push textures[Texture.Flame.ordinal()].name into geomFlame2D through setFlameTexId right after loading, inside the same reloadTextures branch. A test should switch to another lighter, run a frame, and check that the flame model's id matches the new flame texture. It should then draw that texture to confirm it is valid.

The lid-drag code has two faults. In the right-hinge branch, the condition reads swipeAngle > -140 && swipeAngle > 150, which reduces to just > 150. A straight-down drag gives an angle near -90, so its drag keeps the opening sign and a shut right-hinged lid opens. I want downward and down-left drags to reverse as well, so the condition becomes swipeAngle < -40 || swipeAngle > 150. The other fault is localXPercent, which divides previousTouch.x by surfaceWidth. The touch coordinates here are probably already mapped into a 320-wide local space. If so, dividing by the real width shrinks the percentage on a 480-wide surface and changes the tracking scale. Dividing by 320.0f keeps the same drag turning the lid the same amount. This depends on previousTouch really being in local units, which I should confirm in the touch mapping. A test can run a proportional drag on a 320 screen and on a 480x720 screen and compare lidRotation. It can also drag down on a right-hinged lid and assert the lid stays at 0.

The touch-end handler clears touchMode before dispatching, and it only runs the end logic for the mode it captured. A lid swipe can change into another mode once the lid opens, for example when the finger continues onto the wheel. In that case the lid-swipe end handling never runs. Whatever state it should reset is probably what stops an accelerometer whip from shutting the lid later. Rather than track the mode change, I will call swipeLidEnded() unconditionally after the reset. That means swipeLidEnded must be harmless when no lid swipe was active, so I need to check its body. For the test, I drag from low on the screen upward until the lid opens, release over the wheel, feed a few steady accelerations and then a sharp one, and expect LidClosed.

For the accelerometer filter, only addFilteredAccelValueXY is synchronized today. computeFilteredAccelXY and clearFilteredAccelValuesXY touch the same buffer without the lock. A clear from another thread can land between a sensor sample and the average computed from it. That leaves the buffer empty, and computeFilteredAccelXY then divides 0 by 0 and gives NaN. Locking every method that uses the buffer, plus the whole setSensorAcceleration, makes the add-then-average step atomic. Java monitors are reentrant, so the nested synchronized calls are fine. I also need to update the doc comment, which currently says only the writer is locked.

The other suites cover the flame models separately, including the textured draw path. For this class, the tests described above pin down each of these behaviours.